The cloud video download code for history items relies on helpers whose names say nothing about what they do: a logging call named `l_2.j`, a storage provider wrapper, a `.scope` hop on the app coroutine scope, and a DAO method whose name and parameter order differ from the rest of the data layer. The project is moving to clear, shared names for these utilities. This download manager should follow suit so it reads the same as its neighbours and is easier to maintain. Download, database and event behaviour must stay the same.

`CloudVideoSyncMgr` skips a video already in `pendingDownloads`, logs and marks it pending, and builds `storageRef` lazily, only once. When the download succeeds it removes the pending entry and launches on `Dispatchers.IO`. There it writes the local file path into the history row, refreshes the widget for the sender and logs. Only then does it switch to Main to emit the event. The problem is naming. `l_2.j` is unclear, and so is the `FirebaseStorageProvider` indirection. The scope is reached through `AppCoroutineScope.scope`. The DAO call `updateVideoPath` takes the remote path first.

I am aligning this file with the names the rest of the codebase is adopting. Logging goes through `AndroidUtils.logWithLevel` at the same level 4. Storage comes straight from `FirebaseStorage.getInstance` with the same bucket string resource. The coroutine is started with `AppCoroutineScope.launch(Dispatchers.IO)`, as the widget worker now does; `MeFragment` now calls `AppCoroutineScope.launch` without a dispatcher. I am not keeping local aliases or an extra wrapper: another layer would bring back the naming the project is removing.

The risky part is the DAO rename. `updateVideoLocalPath` takes the local path first, then the uid, then the image remote path. I have to reorder the arguments carefully, or the remote path could be written into the column meant for the local path. A test should check that after a download the row matching `imageRemotePath` and the current uid holds `rcvFile.absolutePath`. It should also check that the event is posted only after that write. I still need to confirm the DAO query's parameter binding matches this order. Duplicate suppression through `pendingDownloads` and the one-time creation of `storageRef` stay as they are.